The Flutter push plugin's registration adapter is buried inside a grab-bag class that also holds unrelated code, so it has no typed home. The adapter should stand on its own, take a real registration API and coroutine scope, and offer the future-returning scheduling call the plugin uses.

Today FlutterGnpRegistrationApiFutureAdapterImpl is a catch-all: it holds unrelated code such as mdi sync receivers, Glide registries, help launching, thread storage and the registration logger, with several untyped constructors. One of them, taking (delegate: Any?, futureScope: Any?), is the adapter the push plugin's PushMessagingListener actually wants. Its untyped fields give no way to express "run the registration API's suspend call in this scope and return a ListenableFuture". I am moving that role into its own Kotlin class, typed over GnpRegistrationApiImpl and CoroutineScope, exposing scheduleRegistrationFuture via futureScope.future. The untyped two-argument constructor goes away so the two don't clash, while the context constructor and the three-argument (delegate, futureScope, marker) constructor stay in the merged file. I am also adding a header comment there explaining the split. The other pieces still sit in that file until they are moved out.

The Dagger factory constructs the new class by casting its providers to GnpRegistrationApiImpl and CoroutineScope. Any remaining callers of the removed two-argument constructor still need a look, because they would now hit the typed version. A test should check that scheduleRegistrationFuture completes with the scheduler's GnpResult (Success) when driven through the real registration stack on the main looper.